The SPP link state is typed inconsistently across the upgrade transports. The manager's state is declared as one unclear type. Callers cast it before logging or comparing, and they import ConnectionState from different packages. I want one connection-state type used by the manager, the SPP client and this discovery receiver, so the state can be read and compared without casts. Then the log output and state checks stay correct.

Today the discovery receiver logs the manager's state by casting service2.state and service5.state to d_2. It imports ConnectionState from the state package, which it does not seem to use directly. The cast is only there because the field and setState were typed as that unclear d_2 class. Meanwhile the manager imported a ConnectionState from a different package. I am putting the state type in the connection package next to ConnectionStateHolder. That holder gives the manager a field typed as ConnectionState, and setState will take that type.

Once the field is typed properly, the casts are pointless. If a cast to d_2 were kept, it would probably no longer compile or would be misleading, so I drop it everywhere. Here that is the two debug lines. In SppClient, the CONNECTED check gets the same treatment. In BluetoothSppManager, the CONNECTING check loses its cast and setState's parameter type changes. The imports switch to connection.ConnectionState.

The receiver's d_2 import looks unused afterwards, but I leave it for now. Logging relies on toString, and ConnectionState returns its name, so the log reads something like "CONNECTED" or "null" when no manager exists.

A test should set each state on the manager and check that SppClient writes only when the state is CONNECTED.